Several method bodies in AppraisalDiscoveryBouldering end with a stray semicolon after the closing brace, including the handleMessage overrides and finish(). These empty statements clutter the code and trigger lint or style warnings. The class should be free of them while behaving exactly as before.

In AppraisalDiscoveryBouldering, the anonymous Handler subclasses override handleMessage, and each method's closing brace is followed by a semicolon before the class body's own "};". The same happens after finish(). Java accepts a semicolon inside a class body as an empty declaration, so this compiles, but it does nothing and style checkers flag it. The "};" that closes each anonymous class initializer, such as the one for button_player_numberHandler, is a real field declaration terminator and has to stay.

The fix is to delete only the semicolons that follow method bodies and leave all logic alone. That includes the switch statements with their default: break, and the AppraisalActivity.instance.bindData() refresh inside finish(). Sibling form classes probably have the same pattern and are worth checking. No behavioral test is needed, since nothing changes at runtime. A clean compile and a lint pass without empty-statement warnings is enough.